A teacher can also be the parent of a pupil at the school. When their child is signed in, an attendance notice (考勤通知) arrives in the teacher's system-message inbox. Tapping it opens the attendance calendar, but the calendar does not know which child the notice is about, so it cannot show the child's month or today's sign-in time. The notice should open that child's calendar with the new sign-in on today's date. Otherwise the notice is useless to these users, because they cannot see when their child arrived.

In SystemMessageActivity, a tapped attendance message branches on the stored LogType. When LogType is 3 it starts CalendarActivity with isTeacherSearch false. When LogType is 1, meaning a teacher, it starts CalendarActivity with isTeacherSearch true and nothing more. A teacher search is the mode the 智能考勤 flow uses after the teacher picks a student from the class list. From the inbox no student has been picked, so the calendar probably has no id to query and shows nothing useful for the child in the notice.

The notice already names its subject. The message's TypeId appears to hold the student id, so for the teacher branch I will pass it as the "cid" extra, parsed as an int. The calendar then behaves as if the teacher had picked that student. One alternative is to send these users down the parent branch, but the teacher's session is a teacher session and the calendar would then look up the wrong thing. Another is to make the calendar infer the child itself, but that would need guessing. Passing the id the message carries is direct. I still need to check that CalendarActivity reads "cid" under that exact key, and what Integer.parseInt does if a message ever has an empty or non-numeric TypeId.

For the test I need a pupil whose parent is a teacher account. In the seeded class, the pupil in row 2 of the first class, 赵小雨, has 赵老师 as her father, and teacher2 is that account. The existing test that signs a student in repeats the steps to open 智能考勤, wait for 一年级(1)班, expand the class and pick a row. I'll pull those steps into a pickStudent(row) helper used by both tests rather than copy them.

The new test, run as teacher1, signs 赵小雨 in through tv_add, confirms, and waits until the server's card log has grown by one entry. It then signs in as teacher2, opens the message tab and the system-message entry, waits for 考勤通知, and taps the first row. Finally it uses tapDayUntil on the opened calendar for today's day of month. It expects the time taken from the new card-log record, which pins down that the calendar loaded that specific child's record and not an empty month.